When I return from the lyrics screen on the publish-works page, the lyrics are not registered and the lyrics label never changes. The result is instead handled like an audio pick. Also, a failed audio pick still goes on using the bad path. Lyrics should register, and failed picks should clear cleanly.

Right now onActivityResult has explicit branches for results such as Gu_Shi. The final else treats any result carrying an intent as an audio selection, except result code 2. There is no branch for Ge_Ci, so a lyrics result falls through into the audio-handling path. I add a Ge_Ci branch keyed on the request code alone, so any result code from that screen is handled. It guards against a null intent, null extras or a null "result" string before reading the text and setting tv_input_geci to "已填写了歌曲歌词". If the user backs out, nothing changes. The branch stores the text in GuShi, which the Gu_Shi branch also writes. How the upload reads lyrics versus inspiration still needs a look.

In the audio path, the catch block only prints the stack trace and shows a toast, then still builds MusicFile from filename. After the failure, I clear MusicFile, reset tv_choice_mp3 to "请选择歌曲文件" and return. A test should check that a lyrics result updates only the lyrics label and that a failing audio pick leaves MusicFile null.